The bill-to customer form binding on the create-invoice screen is typed against the wrong invoice view model and the wrong observable command type. The screen's sibling bindings (partial payment, main create-invoice form and others) need to agree on one view model type, but this one expects a different class, so handing it the shared view model through its setter or the generic variable path does not line up. The bill-to binding should accept the same view model as the rest of the invoice screen, and its click commands should use the matching command type.

Right now the bill-to binding holds an InvoiceViewModel6 in its executeBindings local, in setViewModel, and in the cast inside setVariable for variable id 98. Its base class, BindingBase2, declares the protected viewModel field and the abstract setViewModel with that same type. The four click commands read from the events object (onTitleClick, onAddClick, onEditClick, onFormClick) are held as ObservableValue<Object> and wrapped by the CommandClickListener family, whose onClick simply forwards to callback.onClick(view).

The problem is that the rest of the invoice screen is moving to InvoiceViewModel2, and the form fields on it probably expose ObservableValue3 rather than ObservableValue. CreateInvoiceBinding and InvoicePartialPaymentBinding are being retyped the same way, and the new base bindings for payment summary, allow-tip and logo declare InvoiceViewModel2 from the start. If this binding keeps casting variable 98 to InvoiceViewModel6 while callers hand it the shared view model, setVariable would fail on the cast, and the events' command fields probably no longer match ObservableValue<Object> either.

I am going to retype rather than add an adapter or a second overload. An overload of setViewModel taking the other class would leave the abstract contract in BindingBase2 ambiguous and would keep two view model types alive on one screen. Keeping the binding a plain mirror of its layout variables is the simplest thing: swap InvoiceViewModel6 for InvoiceViewModel2 in the local, the setter, the cast and the override, and swap ObservableValue<Object> for ObservableValue3<Object> in the four command locals and in the callback fields and withCallback parameters of CommandClickListener, SecondCommandClickListener, ThirdCommandClickListener and FourthCommandClickListener. The dirty-flag handling stays as it is: setViewModel still ors in 128L, and the command blocks are still gated by the masks 1310720L, 2097152L and 524288L. Nothing about when bindings rerun changes.

Things to watch: ObservableValue3 has to offer onClick(View), since every listener calls it directly; I should confirm that before relying on it. The events object's onTitleClick, onAddClick, onEditClick and onFormClick fields probably need to be declared as ObservableValue3<Object> for the assignments to compile, so that class needs a look. withCallback still returns null for a null callback, so views with no command keep no listener, and a null events object still leaves each command local null on the else branch. setVariable still returns false for any id other than 98 or 44.

Beyond this file, BindingBase2 must change its field and abstract setter together with it, otherwise the override no longer matches. Every caller of setViewModel on this binding, and every place that reads the base's viewModel, needs to pass or expect InvoiceViewModel2. CreateInvoiceBinding and InvoicePartialPaymentBinding are being moved in step, and any remaining references to InvoiceViewModel6 on this screen should be searched for so no binding is left on the old type.

A test should bind the layout, call setVariable with id 98 and an InvoiceViewModel2 instance, and check that it returns true without a cast failure and that the view model is stored. It should also check that an unknown id returns false, that withCallback(null) on each listener class gives null, and that a listener built with a non-null ObservableValue3 forwards a click on the view to that command's onClick.